The test suites are labelled with short job codes such as H1–H9 for the home jobs, C1 for the air conditioner and C5 for filter and fault rows. These codes appear in class comments, section divider comments and test doc comments. They mean nothing to someone reading the tests without the list they came from, so a reader has to look elsewhere to learn what a section covers. The wanted outcome is that every label says what it covers in plain words. Test behaviour should not change.

HomeJobsTest opens with a class comment that calls its subject "Home jobs H1–H9". The file is split by divider comments, each ending in a bare code from H1 to H9. The air conditioner test does the same thing in its doc comments, which begin with "C1", "C1 rules", "C1 AI modes", "C1 health" and "C5". Each of these codes points to an outside numbered list of jobs. The code alone tells a reader nothing, even though the prose after it usually explains the test. So the codes add noise, and they will drift if that list is ever renumbered.

I will replace each code with the thing it names. The class comment in HomeJobsTest already lists the topics in order: the home shell and its tabs, spaces/rooms/cards, weather, reminders, powering a device from its card, reordering cards, opening a control screen, the ESDK channel and the speaker's online state. I can match the dividers to that list one by one. I checked the pairing against the test under each divider. fromLaunchHomeShellSignsInToImRegistersPushAndSwitchesTabs sits under the shell divider, spacesRoomsAndCards… under spaces, weather… under weather, antiFreezeTips… under reminders, powerOnFromCard… under powering, draggedOrderIsSaved… under reordering, tapOnCardOpensItsControlScreen under control screen, deviceReportsReachTheCard… under the ESDK channel and speakerCardFollowsItsOnlineState under the speaker. Using the class comment's own wording keeps the file consistent with itself.

Another option is to keep the codes and add a legend. That would still send readers to a mapping, so I drop the codes entirely. In the class comment I simply remove "H1–H9" and keep the rest of the sentence as it is.

In AirConditionerTest the sentence after each code already describes the test. So I only remove the prefix and capitalise the next word: "Air conditioner:", "Power, mode…", "Rules:", "AI modes:", "Health:". The "C5" comment becomes a plain sentence that starts with "A filter due for cleaning…". The other words of each comment stay the same. Other test files probably use the same kind of codes, and I need to sweep them in the same way. I will search the test sources for the remaining H-, C- and similar prefixes in comments. Any identifiers or strings that happen to contain such codes must be left alone.

Every edit is inside a comment, so no test assertion needs to change and there is no new behaviour to test. What matters is that the suites still compile and pass as before. A quick grep should show no leftover job codes in comments. I also need to make sure no code, such as a test filter or report, depends on those labels. That seems unlikely, since they appear only in comments.